The pairing and ranking code has built up dead statements, needless casts and redundant wrapping, which clutter the code and set off compiler and IDE warnings. We want those warnings cleared and the code easier to read, with no change in how pairings or rankings are produced.

In PairingsCreatorSimple, fillPairingList begins with a bare call to pairingList.getRound() whose result is thrown away. In createPairing, the pairing number is built as new Integer((currentPairingNumber + 1)) with a redundant inner pair of parentheses. Neither changes behaviour. The getter call only makes sense to keep if getRound() has side effects. That probably isn't so, but it still needs a quick look at PairingList. The same kind of clutter shows up across the package: unused locals, casts on values taken from raw collections, an assert that appears twice, and a ternary that returns true or false. I'll tidy all of these together so the cleanup reads as one consistent pass.

I'm keeping the edit small and stopping short of swapping new Integer for Integer.valueOf or adding generics. Those are broader changes that touch object identity, and the comparisons elsewhere use == on list elements. Tests should confirm that pairings still come out with consecutive pairing numbers starting after the number of the last pairing already in the list, and that pairing order is the same as before.